Near the equator or the prime meridian, the service fails to trim latitude and longitude to six decimal places. A very small coordinate comes out in exponent notation, so the trim fails and the raw value is kept. All valid coordinates should be trimmed the same way.

The service turns each coordinate into a string with Double.toString, splits it on "." with a StringTokenizer, and keeps six characters of the fractional token before parsing it back. Double.toString switches to scientific notation for magnitudes below 10^-3, so a latitude like 0.000123456 becomes something like "1.23456E-4". The fractional token is then "23456E-4". Either substring or the parse throws and the catch leaves the value uncut, or, with more digits, the kept text holds the wrong digits. Large magnitudes also use exponents, but valid coordinates never reach them.

I will build the string with BigDecimal.valueOf(...).toPlainString() instead. It uses the same shortest decimal digits as Double.toString, but never an exponent, and it always writes "." whatever the locale. String.format would round rather than truncate and can be locale-dependent. The token logic stays as it is. A fractional part shorter than six digits still falls back to the catch. A test should check that 0.000123456789 becomes 0.000123 and that an ordinary value like 12.3456789 is still cut to 12.345678.